The ad loader chains don't agree on the callback a chain receives when one of its loaders finishes. The waterfall chain uses one method name and the cached chain uses another. This makes the chains hard to treat uniformly. Every chain subclass should answer to the same single callback name.

WaterfallAdChain overrides onLoaderReturned(AdLoader) and CachedAdLoader2 overrides onLoadComplete(AdLoader). Both do the same job: they react when a loader reports back. The waterfall version logs the loader's source id and name and then appends its level, name and eCPM to its log. The cached version logs and calls startLoad3. Because the names differ, the base AdLoaderChain probably declares or dispatches only one of them, and the other override may not be reached as intended. I'm renaming both to onLoad(AdLoader) so that the base class has one hook. Keeping two aliases that forward to each other would preserve the inconsistency.

The body of the waterfall handler stays exactly as it is. Only the signature changes. The abstract declaration in AdLoaderChain and every caller of the old names still need a look and need updating, along with any other subclasses. In the same pass getBidder's return type moves to AdLoaderPair. A test should check that a finished loader triggers onLoad on both chain types and that the waterfall's logging still runs.